When the save-range dialog is recreated by the system, for example after a screen rotation, it loses its listener. Entering a name and confirming then fails or does nothing. The dialog should keep delivering the entered name to the host activity after recreation, so no save is lost.

Right now SaveRangeDialogFragment keeps its OnEnterName listener only as a field, and the only place it gets set is newInstance. onAttach just stores the activity as context. When the system recreates the fragment after a configuration change, it goes through the no-arg constructor, and the listener field ends up null. Any call into the listener after that would probably crash or be skipped. A listener object can't be put in the arguments bundle. So in onAttach, if listener is still null, I'll cast the host activity to OnEnterName and use it.

I keep an explicitly passed listener when there is one, so existing callers of newInstance work as before. For the fallback to work, every activity that hosts this dialog has to implement OnEnterName. Otherwise the cast throws ClassCastException, and those hosts still need a look. I'll update the newInstance doc comment to describe the fallback. A test should recreate the dialog, for instance with a rotation, confirm a name, and check that the activity receives it.